The About screen no longer builds against the current helper APIs. The log-upload listener, the toast helper and the app-market opener have changed shape, so this screen's calls and overrides no longer match them. The screen should compile again and keep its behaviour: the market link or error toast, and the upload dialog's progress, failure and success states.

Today the market click calls openAppMarket(this) when ReadomConfig.isHomeBannerNeeded() is true. Otherwise it calls ToastHelper.showTextRes with R.string.app_error_market. startDownload passes LogUploadManager.start an anonymous object built with UploadListener(), as if it were a class. Its onFailure and onSuccess take nullable String parameters. All three no longer line up with the helpers. UploadListener is probably an interface now, so the constructor call has to go. Its callbacks declare non-null strings, so the nullable overrides would not count as overrides. openAppMarket probably works on the calling activity itself and no longer takes a context. The toast helper's resource-id method goes by a different name now.

I'm only matching call sites and signatures, not adding adapters or wrappers, because the screen's logic needs no change. The isFinishing/isDestroyed guards, the trace and note calls, the "Failed: " text with the error code, and the isHomeBannerNeeded branch all stay as they are. Making errmsg and url non-null means the bodies must not depend on null checks; it still needs a look whether they concatenate or display these values in a way that assumed null was possible. Other screens using the same listener or toast method probably need the same edits. A test should pin down both branches of the market click and that failure and success still update the upload dialog only while the activity is alive.